On the position card shown on the right side of a chat, the candidate's current job status is written into the same text view that shows the message's send state, so one overwrites the other. The job status should appear beside the name in its own place, and the send state should stay visible and correct.

Right now the card binds mTvStatus to tv_status, and renderUi writes resumeInfo.getNowStatus() into it through Utils.showTextViewByText. The existing comment notes that updateData has already handed that same tv_status view to showSendStatusData before renderUi runs. So whatever send state was set there gets replaced by the job status, or the view's visibility flips depending on whether nowStatus is empty. The two values simply share one widget. I could drop the job status, or join both strings into the one view, but both lose information or mix meanings. Giving the job status its own view beside the name keeps tv_status for the send state alone.

I'll stop assigning tv_status in this initialisation and look up a new view, mTvNowStatus, for the job status. The layout needs a matching TextView next to tv_name. The mTvStatus field stays declared, so I need to check whether anything else reads it now that it isn't assigned here. showTextViewByText probably hides the view when nowStatus is empty, which is fine for the new view. A test should render a card with a send state and a non-empty nowStatus, then check that each shows in its own view and neither overwrites the other.